The map screen that shows tracked vehicles is full of bare numbers whose meaning you have to guess: marker hues such as 120, 60, 240, 0 and 330, an SDK level of 9, a visibility value of 8, and a session lookup keyed by the string "0". The same literals are copied across the other tracking and report screens. Please replace them with the framework's and the session manager's named values, so readers can tell which colour, API level or user field is meant. Nothing visible should change: markers keep their colours, the logged-in user is still found, and the view still hides on tap.

This activity reads the logged-in user's id with `user.get("0")` from the map that `session.getUserDetails()` returns. It turns off the strict-mode thread policy when `SDK_INT > 9`. It colours each vehicle marker from its status: 120 for Running, 60 for idle, 240 for "idle - ign", 0 for Offline and 330 for "no gps". When a marker is tapped, it calls `view.setVisibility(8)` before it opens `dash_br`. The code works, but every one of these numbers is opaque. The same literals are repeated in `mapall`, `map_alert`, `Overspeedrpt`, `GridAlert` and `Grid_Ospeed`, so they can easily drift apart.

The fix is to use the names that already exist for these values. `BitmapDescriptorFactory` has `HUE_GREEN`, `HUE_YELLOW`, `HUE_BLUE`, `HUE_RED` and `HUE_ROSE`, which are 120, 60, 240, 0 and 330. `Build.VERSION_CODES.GINGERBREAD` is 9, so `> GINGERBREAD` keeps exactly the same strictly-greater-than check. `View.GONE` is 8. The screens that test `>= 16` can use `JELLY_BEAN` in the same way. I keep every comparison operator as it is, so each branch fires under the same conditions.

The session key is the one spot that needs care. I want every caller to use `UserSessionManager.KEY_PKID` rather than the literal "0". That is only behaviour-preserving if the constant's value is "0", or is whatever key `UserSessionManager` actually uses when it stores the id in the details map. I still need to look at `UserSessionManager`, both its constant and the map that `getUserDetails()` builds. If they differ, the lookup returns null, and `pkid` is null for every request this screen makes.

I could define a local constant table for the hues in this class, but that only moves the magic numbers somewhere else and does not help the other screens. The framework constants already carry the meaning, so I use them directly. I also leave alone the habit of disabling the thread policy; that is a separate concern, and this task is only about naming.

This file mixes styles. It writes `android.os.Build.VERSION.SDK_INT` fully qualified but refers to `Build.VERSION_CODES.GINGERBREAD` by its short name. That only compiles if `android.os.Build` is imported, so I need to check the imports. `View.GONE` likewise needs `android.view.View`, which is probably already imported because the tap handler works with a `view`. The sibling activities get the same substitutions so the whole app reads one way. In `GridAlert`'s JavaScript interface there is a field also named `KEY_PKID`, so that call must keep the qualified `UserSessionManager.KEY_PKID` to avoid picking up the local name.

Since this is meant to be a pure refactor, a test should pin down that nothing changes. For each status string ("Running", "idle", "idle - ign", "Offline", "no gps"), with the `sts` filter set to that status and to "All", the marker should get the same hue it had before. The value read for `pkid` should match what the session stored at login. The tapped view should end up `GONE`. A quick check on a device or emulator that the map still loads vehicles for the logged-in user would catch a key mismatch right away.